The notification popup method in GLLiveActivity builds three sets of RelativeLayout layout parameters. They are named rl1, rl2 and rl3, and those names say nothing about what each one positions. Anyone reading or adjusting the popup's geometry has to trace each variable to the addView call that uses it before they know whether it sizes the outer popup, the icon or the message text. The locals should be renamed so that each name tells which view it lays out. Behaviour, sizes and alignment rules must stay exactly as they are.

This method builds a popup RelativeLayout. It starts invisible and has 10 pixels of top padding. It is attached to the activity's layout with parameters of 480+10 by 75+10, centred horizontally and aligned to the parent top. When icon is true, an ImageView goes in at the bottom-left with 75 by 75 parameters. A TextView sits at the bottom-right of the popup. Its width is 405+10 when an icon is present and 480 when it is not, and its height is 75 either way. The parameters for these three pieces are named rl1, rl2 and rl3. The numbering follows the order they were declared in, not the role they play. Worse, after its two addRule calls rl1 is not used again until the very end, in layout.addView(popup, rl1), so the reader has to hold it in mind across the whole method.

My fix is to rename by role: popupParams, iconParams and messageParams. The views themselves are already called popup, iconView and messageView, so the parameter names should match them. I considered pulling the dimension literals out into constants or helper methods. I'm not doing that here, because this pass only gives variables meaningful names. Other files are getting the same kind of cleanup, for example lstm1 becoming lastModified1 and msgProps becoming msg, and restructuring would mix a behavioural risk into a cosmetic change.

I need to catch every use. That includes the declaration of rl3 with no value, both branches that assign it, the two addRule calls on each object, and each addView call. The icon parameters are declared inside the if (icon) block, so iconParams keeps that scope. The message parameters are assigned in both branches and then used afterwards, so that flow stays the same. None of these are fields, so nothing outside the method refers to them. The new names also must not collide with any local further down the method, such as whatever the Runnable thread uses. I still need to check that.

No logic changes, so no new test is needed. The existing behaviour is what should be pinned down. With icon true, the icon should be at the bottom-left, the 415-wide message at the bottom-right, and the whole popup 490 by 85 at the top centre. With icon false, only the 480-wide message should be present. Compiling the project and checking the popup layout in both cases is enough to confirm the rename is purely cosmetic.